When showLoading() runs, BaseActivity inflates the loading overlay layout through the `app.binding.R` resource class, and that class is not the library's own. The activity should use the library's own view_loading layout, so the base class keeps building and resolving correctly inside this library module.

Right now showLoading() creates loadingView lazily the first time it is called. It does this by inflating app.binding.R.layout.view_loading into rootLayout without attaching it, then adds it to rootLayout. The fully qualified reference ties this base class to the R class of the app.binding package. The library's resources are probably generated under its own namespace, com.lx.mylibrary, so that reference either fails to resolve or points at the wrong module's layout.

My fix is to import com.lx.mylibrary.R and refer to R.layout.view_loading. I considered keeping the fully qualified name and only changing the package. An import is cleaner, though, and any other layout references in this file can use it too. Before I change this, I need to check that a view_loading layout really exists in this library's resources. I also need to check that nothing else in BaseActivity relies on app.binding.R.

The null check on loadingView does not change, so repeated calls still add the view only once. A test should confirm that showLoading() adds exactly one view inflated from the library's view_loading layout.